The settings screen shows a reminder interval, "1 giờ" by default, but no reminder actually runs until the user opens Settings and picks a value. New users who never touch Settings never get reminded, even though the app says they will. On the very first start, whatever interval Settings displays should be in force, with notification permission requested where needed. Later starts must not restart the reminder's clock, and choosing a new interval in Settings should still replace it.

Today MainActivity's onCreate sets up the grid and schedules the menu loading through AppUtils.scheduleTask, but it never touches the reminder. Only the settings screen calls the alarm scheduling, so the stored default of "60" minutes is only displayed. My plan is a small step at the end of onCreate. It reads the preferences, obtained through the unclearly named hg.w(this).h, which I need to confirm is the same store the settings screen writes "notication_time" into. Unless "0" (none) is stored, it calls AppUtils.scheduleAlarm with the parsed minutes. On API 33 and up it also asks for POST_NOTIFICATIONS if that is not yet granted, as Settings already does. Scheduling on every start would be simpler, but it would re-enqueue the "Alarm" work and restart its clock each time the app opens. So I guard it with a one-time "alarm_scheduled" boolean. I set that flag before scheduling, so even a "0" choice marks the job done, and later changes stay with Settings.

The test should start MainActivity and check three things: the notification permission request, exactly one enqueued "Alarm" work with a 60-minute interval, and that a second start leaves the same work id. It should then choose "15" in Settings and expect a new id with a 15-minute interval. I'll pull the WorkSpec lookup into a shared helper. Opening Settings needs the static SettingsFragment.current cleared, because an earlier start in the same process can leave it set.